The generated view-binding classes for several screens (the save-bundle fragment, the missing-cuts fragment, create-task, scanning-location, ratio settings and others) look up their views through `ViewIds` rather than the standard `R.id` resource ids. Even within one class the style is mixed: `bt_save` in the save-bundle binding already uses `R.id` while its other fields do not. Every binding should resolve its views through the app's normal `R.id` entries, consistently, so that the bindings compile against the ordinary resource class and keep finding the same views as before.

Right now `SaveBundleFragment_ViewBinding` imports both `com.midevia.taskapp.R` and `com.midevia.taskapp.R.ViewIds`. Eight of its nine lookups (`et_batch`, `et_color`, `et_quntiity`, `et_size`, `lldynamic`, `lldynamic_extra_cut`, `rr_add`, `rr_add_extra_cut`) pass `ViewIds.<name>` to `Utils.findRequiredViewAsType`. Only `bt_save` goes through `R.id.bt_save`. The other bindings show the same pattern, some through the import and some writing `R.ViewIds.<name>` in full. It is unclear where `ViewIds` is meant to come from. View ids declared in layouts normally end up under `R.id`, so these references probably do not resolve, or at best duplicate `R.id` under another name. The `bt_save` line shows that `R.id` is the form the project already relies on.

The fix I want is to point every lookup at `R.id.<same name>`, keep each id name, field name, error string and expected view type unchanged, and drop the `ViewIds` import. `R` is already imported in this file, so nothing new is needed here. In `RatioSettingFragment_ViewBinding` the `ViewIds` import has to become an import of `R`, because `R` is not otherwise imported there. The files that spell out `R.ViewIds` need only the qualifier changed. I could instead define a `ViewIds` alias class that forwards to `R.id`, but that would keep a second naming scheme alive for no benefit and leave the code inconsistent with `bt_save`.

Edge cases: each renamed id has to exist under `R.id` with exactly the same spelling, including odd ones like `et_quntiity`, `lldynamic_mising_cut`, `ch_continously`, `tt`, `std`, `ed`, `s` and `lld`. I should not "fix" those spellings, because they have to match the layout XML. The required lookups still throw if a view is missing or has the wrong type, and the optional lookups in `CreateTask_ViewBinding` still return null when the id is absent. Neither behaviour changes.

Beyond the files I'm touching, I need to search the whole project for any remaining `ViewIds` reference and clean those up too, then confirm the module compiles. A test should inflate each affected layout, construct its binding and check that every bound field is non-null and of the expected type. It should also check that `unbind()` still clears the fields. That pins down that the switch to `R.id` picks up the same views.